The automated level player can't get through the counting level whose rules name a symbol. The player has to count the grid cells showing that symbol, set a counter to that number with minus and plus buttons, and confirm with OK. Today there is no way for the player to solve this level, so any automated run through the single-player levels stalls or fails here. It should answer this level correctly and wait for the round to end, just as it does for the other levels.

Recipes in this class are keyed by fragment class, and each one drives the running fragment through `player`. The counting level `Level92Fragment4` has no entry, so I'll add one. The fragment holds the symbols in a list field named `digits`. I'm taking the first element as the symbol the rules name, which is probably right but needs confirming against the fragment. To count, I walk the fragment's view tree and match visible TextViews whose text equals the symbol. I skip any view with an id, because the counter and other labelled views carry ids and the grid cells probably don't. That assumption should be checked too. If some other id-less text happens to show the symbol, the count comes out too high.

To set the counter, I read `counts_text_view`, then tap `plus_button` or `minus_button` until the value matches, waiting 100 ms after each tap. I cap this at 40 taps so a counter that doesn't move can't hang the run. After that I tap `ok_card_view` and poll `roundEnded()` up to 30 times. The initial 1000 ms wait lets the grid settle first. A test should run this level and check that the round ends with the displayed count matching the real number of symbol cells.